The add-OTP fragment's state observer still depends on helpers that the rest of the add-OTP screen no longer uses: shared.EmptyDismissListener, shared.ErrorDialog, and the old Event fields. It should consume one-shot events and show its error dialog through the same helpers the fragment and its result handler now use, so the screen behaves consistently.

Today the observer receives an Event, checks `handled`, marks it handled and takes `content`. On an error state it re-enables the secondary and extra input fields. It then shows a dialog built by ErrorDialog.create, passing EmptyDismissListener. Neighbouring code has already moved over. AddOtpRemFragment now imports common.ErrorMessages and app.NullSafeDismissListener. The result handler shows its error dialog with NullSafeDismissListener. This observer is the one left behind. Event itself probably now exposes `delivered` and `value` instead of `handled` and `content`, so the old names likely no longer compile. That needs a check against Event.

The plan is to rename the fields in place and keep the consume-once rule: a delivered event still returns early, and an undelivered one is marked delivered before its value is read. For the error path I keep FragmentUi.showDialog and only swap in ErrorMessages.describe and NullSafeDismissListener. I am not moving to UiHelper.showDialog the way the result handler did. That keeps the change small and leaves how the dialog is shown the same. A test should confirm that an event fires only once across repeated observations, and that an error state re-enables both fields and shows exactly one dialog.